In the launcher, pressing Back while the widgets picker is open does not close it. Instead, Back falls through to the next case, such as leaving overview mode, so the picker stays on screen. Back should dismiss the widgets picker first, just as it closes an open folder first.

Right now onBackPressed in Launcher closes mOpenFolder if there is one. Otherwise it checks whether mWorkspace.mState is OVERVIEW and, if so, exits overview mode and hides mClassifyButton. Nothing looks at mWidgetsView. The picker is probably opened from overview, so Back leaves overview underneath it while the picker stays up. I'm adding a branch that runs when mWidgetsView is non-null and calls hideWidgetsView. It goes after the folder check and before the overview check, so Back unwinds the topmost layer first. That relies on hideWidgetsView nulling mWidgetsView, or a second Back would hit the same branch again; I still need to check that. EXIT_SPRING_LOADED_DELAY is unused, so I'm dropping it.

A test should cover three things. With the picker open in overview, the first Back hides the picker and keeps overview. A second Back exits overview. With a folder open, the folder still closes first.